When the doctor info dialog shows a doctor's card, for example after scanning a doctor's QR code, the message shows the raw division ids stored on the record instead of readable division names. The card should name the doctor's division, such as "General medicine", so users can tell what the doctor specializes in.

In the non-confirm branch of DoctorInfoDialog, the builder's message is set straight to doctor.city. That field on HealthRecord2 actually holds the doctor's division ids, not a city, so the user sees an id string. The division list is already cached in prefs under "_Divisions" as SettingObject entries. I'll load it with SelectionPrefs.loadListFromPrefs and pass it with doctor.city to FormatUtils.getDivisionNames. That keeps the id-to-name mapping in one shared place rather than adding another lookup inside the dialog. I'll add a short comment explaining why city is turned into names, since the field name is misleading.

I need the SettingObject import. I should check how getDivisionNames handles an empty or missing prefs list and ids with no match, so the card doesn't crash or go blank. The confirm branch stays as it is. In ScanQRCodeDoctorActivityTest, after the scan of p1=2001 and the server call, the latest dialog should contain "General medicine", which is seed division id 1, before the view-profile button is clicked.